When the help list is filtered for device type 242, it shows rows out of order and drops products. The fourth guide step and the header still appear, and the last two products go missing. For type 242, every product should be listed directly after the third guide step.

Today `getCount` returns the number of products plus five. When `typeFilter` contains 242 it takes two off, so 3 products give 6 rows. `getView` ignores the filter and lays rows out by raw position. Positions below 4 use the `help_listitem` guide layout, and the rows after that are the header and then the products. So with 242 the list still shows guide step four and the header at positions 3 and 4. The shorter count then cuts off the last two products. The count and the rendering disagree about which rows exist.

I'd rather fix this by remapping the position at the top of `getView` than by adding a second branch per layout. When 242 is in the filter and `position >= 3`, I add 2. Position 3 then maps to the first product row, and every existing branch keeps working on the mapped index. The 0-product case with 242 only needs rows 0–2, so no product lookup runs. I'll also make the `getCount` comment name the two rows that are dropped. A test should check that, with 242 and a few products, the row after the third step is the first product and the last product is still present.